The login flow in SplashActivity stores the login API response in a field called resultIndoor. The name has nothing to do with logging in, and SetUser takes the same value as getresultIndoor. That misleads anyone reading or changing the auto-login path. TokenActivity and LoginEnterActivity have the same misnamed field. The name should say that the field holds the login API response, and it should be the same in all three activities so the shared login handling reads the same everywhere. Behavior must not change.

In SplashActivity, the UserLoginTask builds a JSON body with UserName and Password. It calls modStatic.makeRequest against modStatic.urlLoginApi and puts the result in the field resultIndoor. onPostExecute passes that field into SetUser. SetUser takes it as getresultIndoor, checks it for null or empty, and parses it as a JSONArray. Inside the loop, SetUser also reads the field directly with resultIndoor.equals(""). The name "indoor" tells the reader nothing about what the field holds. It is a login response, so I want it called resultLogin.

This is a pure rename, with no change in logic. I rename the private field to resultLogin and update the assignment in the background task and the use in onPostExecute. The SetUser parameter becomes result, since it is just whatever response it is handed. The equality check in the loop still reads the field, not the parameter, and I keep it that way. That check looks redundant after the earlier non-empty check on the parameter, but I leave the logic alone so behavior stays the same.

TokenActivity and LoginEnterActivity hold the same field and use it the same way, so I rename it there too for consistency. I should search the project for any other resultIndoor references that would fail to compile. No new test is really needed. The build compiling, and an existing login path still parsing a valid response and showing msgErrorCloud on an empty one, is what should stay pinned.